Storage usage is computed by several different helper classes in different packages, each with its own method names. The init-engine screen, the task runner, the scan screen, the home-screen widget and the device status screen can each end up with slightly different numbers and code paths. Consolidate them so every screen reports internal storage used, total and percentage from one shared place.

In InitEngineActivity the storage row imports StorageUtils from the storage package and calls usedStoragePercent() to fill the "%d%%" text. Other screens reach similar figures through other helpers: TaskRunner calls getUsedPercentage(), the widget calls getUsedSize() and getTotalSize(), ScanUiUpdateTask goes through StorageInfo.StorageUtils, and DeviceStatusActivity uses deviceutil.StorageUtils. I want a single util.StorageUtils that reads StatFs on the data directory and offers getTotalStorage(), getUsedStorage() and getUsagePercent(). Pointing every caller at it is simpler and less fragile than keeping the old classes delegating to one another. In this file that only means swapping the import to util.StorageUtils and calling getUsagePercent(). It returns an int, so %d still formats it, and the locale argument and the surrounding rows stay as they are.

The other callers have to move in step. DeviceStatusActivity's log call becomes LOG.error, to match Logger2. Whether the old storage classes still have other users needs a check before they are deleted. getUsagePercent() returns 0 when the total is 0 or less, so it never divides by zero, and it truncates rather than rounds. A test should pin down that truncation, the 0 case, and that used storage equals block size times total blocks minus available blocks.